The overrides of BaseDialogFragment's readArguments and createDialog across the dialog fragments use inconsistent and sometimes misleading parameter names. Some swap the two bundles, and createDialog calls its bundle "arguments". The names should match what each bundle actually is, so readers don't confuse the fragment's arguments with saved state.

Across the dialog fragments, readArguments is declared three ways: (savedInstanceState, arguments), (arguments, defaultArguments), and (arguments, savedInstanceState). In SettingIndustryDialogFragment the first parameter is called savedInstanceState, yet the body ignores both parameters and calls getArguments() directly. So the misleading name hides nothing there. In DateDialogFragment, ChangeEmployeeFragment and InsertDocFragment, the first parameter is read as the arguments bundle. That tells me the first slot is probably the arguments. createDialog takes a single bundle named "arguments", which is probably the saved instance state, as in onCreateDialog. I still need to check this against the base class signature before relying on it.

I am only renaming parameters to a single convention: readArguments(arguments, savedInstanceState) and createDialog(savedInstanceState). The types and their order stay the same, so overriding and behaviour don't change. A wider refactor, such as making bodies use the parameter instead of getArguments(), is left for another time. No test is needed beyond compiling; I'll make sure no other overrides still use the old names.